Opening the share screen with text longer than the share-length limit does not work. The share page should still open, with the text cut to the limit and the cursor at the end of the kept text. This matters because long work descriptions are routinely passed into the share menu, and the screen should cope with them.

In ShareActivity's onCreate, the content field gets mPrimeShareText through setText, which also fires MyTextWatcher to update the remaining-character counter. The cursor is then placed with setSelection(mPrimeShareText.length()). Something on the field, probably the watcher or a length filter, cuts over-long text to the limit. So the field holds fewer characters than the original string, and selecting past its end most likely throws, which stops the screen from opening. The fix is to place the cursor at the length of what the field actually holds, et_sharedContent.getText().length(). I prefer this to cutting mPrimeShareText myself before setText, because it leaves the cutting to whatever already does it and keeps the cursor correct however that logic changes.

For the test I open the share menu on AboutUI with TEXT repeated three times, which is assumed to be longer than 140 characters. I tap the renren button and build ShareActivity from the next started intent. The field should hold exactly the first 140 characters, and the selection start should be 140. That proves both that the text is cut and that the cursor sits at the end without an error.